The gift detail scene passes the record's tag straight into ResponseProtocol.parseArray, even when the tag is null or empty. It also wires the menu with calls that don't match how the widget API is now meant to be used. I want the scene to handle a missing tag cleanly and to set up its menu, parent and tab the same way the other account and gift scenes do.

At present the constructor deserializes the reply into tempRecord and hands tempRecord.getTag() to ResponseProtocol.parseArray without any check. It then guards the result with a null-and-length test. A null or empty tag from the server probably isn't something parseArray expects. So I'll test the tag for null and zero length first, and use null for the array when it fails. That lets the existing guard skip the giftItems assignment. The same guard is going into GiftReceiveScene, AddFamilyScene and AccountScreen, so the scenes stay consistent.

The menu setup has problems too. setListener is called twice, and the second call, with HomeScene.activeWidget, overwrites the listener set to this. That widget should become the menu's parent through setParent. The "赠送详情" tab belongs in setMenu rather than addItem, and setLayout becomes setLayoutFlags. A test should show that an empty or missing tag leaves giftItems at its earlier value and raises no error, and that the scene stays as the menu's listener.